The @Override comments in this duration-field base class name a supertype, shouldScanInverseNativeGet, that has nothing to do with what the methods override. One comment also says compareTo throws ClassCastException "if the argument is not a shouldScanInverseNativeGet." These comments mislead readers about the type hierarchy. They should name the real supertype, DurationField.

The class getSimNumber extends DurationField. Its overrides of compareTo, getType and isSupported carry trailing comments that name o.shouldScanInverseNativeGet, a name that is unclear and fits neither the signatures nor the extends clause. Above the cast in compareTo there is also a note about ClassCastException that names the same wrong type. The parameter is already typed DurationField, so the cast to DurationField is redundant, and the note is misleading. I plan to point each marker at DurationField and drop that note. The ordering logic stays exactly as it is, comparing getUnitMillis values explicitly so the long difference can't overflow an int. So does the toString text.

None of this changes behaviour, because only comments are edited. There is nothing here that a test can pin down beyond the code still compiling. The same cleanup is happening elsewhere, for example SingleUseReader's marker now names SharedStatement. Other files with stale markers probably still need a look, and the remaining methods in this class should be checked for the same problem.